Logging guards across the contact sync code call HiSyncLog.isLoggable with bare integers like 4, 5 and 3. A reader has to remember which number means which level. The checks should name the standard Android log levels so the intent is obvious, with logging behaviour left unchanged.

In ContactSyncCancelTask the cancel path runs under the owner's lock. Before it sets owner.cancelled, it checks HiSyncLog.isLoggable(4) and then logs "[cancel] call cancel " at info. That 4 is the value of android.util.Log.INFO. Nothing nearby says so, and the same habit repeats across the package: 4 for info, 5 for warn in SyncWorker, 3 for debug in ContactChangeThread. Swapping each literal for Log.INFO, Log.WARN or Log.DEBUG keeps the numbers the same and makes every guard self-describing. I prefer the framework constants over local ones in HiSyncLog because they already carry the right values and are what Android readers expect.

Each file needs an import of android.util.Log. In this class that is a new import next to SyncClient and HiSyncLog. The locking, the order in which the flag is set, and the log text all stay exactly as they are. I'll sweep the other callers so no bare level number is left behind. A test only needs to show that the cancel message still appears when the info level is enabled and that cancelled still ends up true.